The update status screen hides everything it knows about the device when a single boot-info query fails. The superuser count, Magisk presence, current KMI, default and available partitions, A/B status, supported KMIs and kernel release are all lost because one of them could not be read, and only an error remains. Each fact should appear on its own, with the failure still reported. Separately, when the screen is recreated, two saved values in the same part of the UI can come back swapped or shared. Each should return to the place that saved it.

Today the view model reads the device facts inside one runCatching that builds a whole UpdateUiState from seven runBootInfo calls plus Os.uname. If any of these throws, for example because one query kind is unsupported on a device, the fold takes the failure branch. That branch sets only errorMessage and loaded, so every fact that was readable is thrown away. runCatching also catches CancellationException, so leaving the screen mid-load is recorded as an error rather than cancelling the coroutine.

I plan to read each fact separately through a small local suspend helper. It takes the kind and a fallback, rethrows CancellationException, and records any other failure's message in a list. The fallbacks are neutral values: 0, false, empty string and empty list. The screen then shows defaults for the missing fact and real values for the rest. The state update sets errorMessage to the first recorded error. That means a fully successful load now clears the field explicitly, where the old success branch left whatever was there. I considered keeping runCatching per fact, but that would still swallow cancellation, so I am using an explicit try. Kernel release gets its own fallback, the os.version system property and then an empty string, so a uname failure no longer takes the other facts with it. Only the first error is surfaced, which matches the single errorMessage field. The error is now shown alongside data rather than in place of it, so the screen's message bar has to be composed in both layouts. That change belongs to the screen code that goes with this one.

The second problem is in Saveables. Its registry is keyed only by composer.compoundKeyHash, so two rememberSaveable-style calls inside the same group get the same key. On recreation the first lookup can return the other call's registered value. That value may even be of the wrong type, which is worse in rememberWithSaver, where the result is cast to MutableValue. I will key entries by the compound hash together with the class name of the init function. Each call site's lambda is its own class, and that class name is stable across recreation, so the key stays reproducible. An ordinal counter per composition was the other option the structure suggests, but it would depend on call order and break whenever a conditional skipped a call. The registry key type changes from Long to String, so every read and write of registry has to go through the same keyOf. The registration step after the value is computed still needs a look to confirm it uses the new key.

There is one edge case. If two call sites pass the same function object as init, for example a shared non-capturing reference, their keys still coincide. I think that is probably rare enough to accept for now.

For tests, the view model should be checked with a runBootInfo stub that fails for one kind. The other facts should still be populated, the failed one should hold its fallback, errorMessage should carry that failure's message, and loaded should be true. With all kinds succeeding, errorMessage should be null. Cancelling during the load should propagate rather than produce an error message.

For Saveables, a test should register two saveable values with different initialisers under the same compound key. After recreation, each should get its own value back, through both remember and rememberWithSaver.